PrexIcon call sites pass the drawable under several different argument names: `id`, `iconRes`, `res` and `drawableRes`. Each screen ends up spelling the icon argument its own way, which makes the icon API inconsistent and harder to read and use. All callers should use one name, `resId`.

In this file, NotificationCenterSettingsDisabledNotice draws two PrexIcons, the disabled bell and the disabled arrow, and both pass the drawable as `id`. Other screens pass it as `iconRes`, `res` or `drawableRes`. That probably means PrexIcon has a parameter with one of those names, or several overloads or aliases that accept them. I'm settling on `resId` and moving every caller to it, here and across the other screens. I'm not adding more aliases to the component, because that would keep the drift going.

Because the argument is passed by name, each call site has to be renamed by hand. Any caller still using an old name will fail to compile once PrexIcon accepts only `resId`. The PrexIcon declaration itself still needs a look to confirm it takes `resId`. Only the argument name changes in these calls. The drawables and the `modifier` with `taid("tab_notification_setting_allow")` stay the same. A full project build is the check that no old spelling is left anywhere.